The points-mall exchange record does not say whether the goods is a coupon, or whether the exchange costs freight and how much. The client needs these to skip the address step for coupons and to show and charge postage on exchanges that need it.

JPIntegralBean is a Serializable holder for a points-mall exchange item. It carries pic, status and status_msg as strings with default empty values, each with a getter and setter. Nothing in it says whether the goods is a coupon or whether the exchange has a freight charge. The mall goods bean gains postage and is_postage in the same effort, so the exchange item should carry the same two fields. It also needs is_coupon, because the exchange flow has to know when no address is wanted.

I add is_coupon and postage as Strings defaulting to "", which matches the existing fields. I add is_postage as an int, in line with the goods bean, which reads it with optInt. I document the meanings: "1" means a coupon, postage is "" when there is none, and 1 means freight applies. The bean is probably filled by whatever parses the server response, so that mapping still needs a look. A test should check that the unset defaults are "", "" and 0, and that the setters and getters round-trip.